Geocoding a map point in the address service goes through its own path. It calls the geoservice client directly and hand-parses the JSON "address" field into a result with Gson. That path is out of step with how the rest of the app resolves addresses. The map-point lookup should resolve through the shared geoservice geocoder instead. It should return the address at that point, titled by name for a point of interest. It should return an empty list when nothing is known nearby.

Right now `geocode` wraps a callable that asks `GeoserviceClient.getInstance().forwardGeocode` for the point with `GEOCODE_RADIUS`. It then checks that the response body has an "address" member and deserializes that member straight into `GeocodingResult` with a Gson builder that skips final, static and transient fields. The method name says forward while it actually does a point-to-address lookup. It also bypasses the geocoder that already builds `GeocodedAddressImpl` objects, so titles, subtitles, types and the confirmed flag come from field mapping and not from the shared construction rules. I want `TmGeoServiceGeocoder.reverseGeocode` to do the lookup from a `GeoPoint2` built from the request's latitude and longitude, with the same radius. Then map results match what search returns. For that, `GeocodedAddressImpl` has to implement `GeocodingResult` and expose `getName`, null when there is no point-of-interest name. The reverse geocoder returns an `Address`, so I add it only if it is a `GeocodingResult`. A null or other kind of address yields an empty list rather than a cast failure. This also lets the Gson, reflection and Retrofit `Response` imports go.

A test against stub servers should pin down three cases. A point on Krasny prospekt gives the expected house title and a latitude that survives wrapping in `Address2`. A station point gives its name. A point far from every known place gives an empty list.